When a user changes the rise time in a diary after an awakening has already been stored, the awakenings grid goes wrong. Say the stored awakening runs from 05:00 to 07:00 and the rise time is then moved earlier to 05:30. The grid should mark only the quarters that still fall inside the shortened night. Instead it places marks beyond the last row.

In AwakeningsFragment, each stored awakening is first clipped to the night, giving checkedAwakening. The starting quarter is computed from that clipped start. The number of quarters to mark, though, comes from awakening.getDurationMinutes(), which is the duration as stored. If the bed times have changed since the awakening was saved, that stored duration can run past the end of the grid. A 120-minute awakening from 05:00 with rising at 05:30 would try to mark quarters well beyond the last row. The fix is to pass the clipped length instead, checkedAwakening.toDurationMillis() / 60000. That way the start and the length come from the same clipped interval. I'd rather do this than add a bounds check inside updateQuarterButton, because the clipping already expresses the intent. I'll also extend the comment so it says why the clipped length is used.

For the test, I enter a night from 22:30 to 07:00 with a terminal awakening of 120 minutes from 05:00. Then I move the rise picker to 05:30 and open the grid. The grid should have 8 times 3 children, for eight rows from 22:00. Buttons 28 and 29 should be AWAKE, and button 30 should stay ASLEEP.